The "Mine" test checks that the profile screen shows level "V1", but it never checks the level progress bar under it. A bar that keeps spinning, or has no range, would still pass. The test should confirm the member level shows as a real, measurable progress indicator.

In MineTest, the logged-in flow waits until tv_own_lv shows "V1". It then moves on to the collect count, the company-name placeholder and the certification label. Nothing in that flow touches own_progressBar, so a broken or indeterminate level bar on the profile page would go unnoticed. Related screens are being checked the same way: the company detail and company list tests probably get similar ProgressBar checks. I want this test to match them.

Right after the "V1" wait, I'll look up own_progressBar and assert two things: it is not indeterminate, and getMax() is greater than zero. Together these rule out a spinner and a bar with no range. I'm not pinning an exact progress value, because the level-to-progress mapping is likely server-driven and a fixed number would be brittle. Running the assertion after the wait means the level data has already arrived before the bar is inspected.